ByteArrayResource depends on the opaque types u_2 and k_2 and implements the meaningless methods a() and b(). That makes its contract hard to read and out of step with the rest of the code, which uses the real Glide resource interface. It should conform to Glide's Resource contract under readable names, with no change in behaviour.

ByteArrayResource wraps a byte array. It implements u_2<byte[]>, checks the input with k_2.d in its constructor, and exposes a() for the byte length and b() for byte[].class. From how they are used, u_2 is probably the resource interface, k_2.d a not-null check, a() the size and b() the resource class. The unclear names hide that. They also leave this class on different types from the transcoders, which now import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I'll switch to those same types: Resource<byte[]>, Preconditions.checkNotNull, getSize() and getResourceClass(). That way the class satisfies the interface the rest of the code expects, and I don't have to keep a private alias.

The behaviour must stay identical. A null input still throws in the constructor, the size is still data.length, and the resource class is still byte[].class. Resource probably also declares get() and recycle(). Those methods in this file need a look so their signatures match the real interface. Any caller still using a() or b() will need updating. A test should check that getSize() equals the array length, that getResourceClass() returns byte[].class, and that null is rejected.